The Settings accessor that returns the saved language is misspelled as `getLangugage`. Because every caller repeats the typo, it is easy to mistype and hard to search for. It should be spelled correctly everywhere. The gradient theme parameter named `grandThemeNum` also reads like a typo and should be cleaned up.

In MainActivity, both `showBook` and `settle` call `Settings.getLangugage(this)` to choose the book list through `getBooks`. The same misspelled static method is also used in ChapterFragmentAdapter, SelectBookActivity and SelectBookAdapterBase. The method only reads the "lang" shared preference and falls back to English, so the problem is the name, not the behaviour. I'll rename it to `getLanguage` outright instead of keeping a deprecated alias. The callers are all within the app, so an alias would only leave the misspelling around. Kotlin and Java callers both refer to the static by name, so every call site needs updating at the same time, or the build breaks. Further files probably call it as well and still need a search.

While I'm in Settings, I'll also rename the `grandThemeNum` parameter to `gradThemeNum` in the gradient getters. That is local to those methods and does not change behaviour. No new tests are needed because lookups return the same values. A successful compile, plus the book index and neighbour navigation still resolving for the saved language, is enough of a check.